The fragments' private view-setup helpers have meaningless numbered names such as initViews9 in TabPagerFragment, initViews5, initViews10 and so on. They are easy to confuse with the overridden initViews() and say nothing about what they do. Give them one consistent, descriptive name in every fragment.

In TabPagerFragment, initViews() inflates fragment_tab_pager and then calls a private helper, initViews9(). That helper builds the title bar ViewHolder, sets the performance-account title, and wires up the tab indicators and pager. The numeric suffix means nothing, and the name sits one character away from the overridden initViews(). Readers and comments in sibling fragments have to cite "initViews4", "initViews7" and similar, which tells you nothing. I'm renaming the helper to findViews in every fragment rather than giving each its own name. The job is the same everywhere, binding views after inflation. A shared name keeps the pattern recognisable and stays distinct from the BaseFragment override.

The helper is private, so each rename only touches its declaration and its single call site in the same class. Comments that mention the old names, like the ordering notes in ListCourseFragment, CrfaHomeFragment and ChapterListFragment, also need updating. Call order and behaviour stay exactly the same. The only thing to check is that the project compiles and the screens still inflate as before.